The more-apps screen's adapter now exposes its selected position as a Kotlin property rather than a Java-style getter/setter pair, so this fragment's calls to the old accessor methods no longer fit and need updating to the property. Behaviour must stay exactly as it is: Next wraps from the last app back to the first, Prev stops at the first app, and the selection highlight follows scrolling.

The fragment talks to its adapter through getSelPos() and setSelPos(pos) in three places. Inside the posted block in scrollTo, it sets the selected position together with mSelectedApp. The next handler reads the position to compute the following index, wrapping to 0 when the current one is mAppList.size - 1. The prev handler reads it to guard on a non-zero index and then steps back by one. Since the adapter now holds selPos as a property, the cleanest fix is to read and assign mAdapter?.selPos directly. I will not add getter/setter wrapper functions back onto the adapter just to keep these call sites unchanged, because that would duplicate the property's accessors and go against normal Kotlin style.

The nullability must stay as it is. The safe-call chains, the `?: 0` fallback in prev, and the `!!` in both next and prev keep their current meaning: a null adapter still counts as index 0 for the prev guard, and next still throws if the adapter is unset. I still need to check that selPos is declared as a non-null Int with a public setter on the adapter, and to look for other callers of the old accessors elsewhere in the project. A test should pin down that next from the last index lands on 0, next from index 2 lands on 3, and prev at index 0 does nothing.